The profile presenter, like several other presenters, uses unclear short names: a disposable container typed `b_2` whose methods are `b` and `d`, and an order API handle reached as `api`. This makes it hard to see what gets tracked and released over the lifecycle. The presenter should read in terms of the real reactive types and a clearly named order service, and its behaviour must stay the same. This matters so that lifecycle cleanup can be reviewed and maintained with confidence.

Right now `ProfilePresenter` keeps a final field typed `b_2` from `h.a.z` and creates it in the constructor. It also registers itself as a lifecycle observer on the view. In `loadOrders`, when `defaultLoading` is true, it calls `subscribeWithDialog` and keeps no reference to the result. Otherwise it passes the result of `subscribeQuiet` into `disposables.b(...)`. In `onDestroy`, bound to `ON_DESTROY`, it calls `disposables.d()`. These roles match an RxJava composite disposable: `b` adds and `d` clears. The other presenters use the same names in the same roles, though `OrderDetailPresenter` calls `d` in `onStop`, so the reading holds.

I'll type the field as `io.reactivex.disposables.CompositeDisposable` and call `add` and `clear`. I'll keep `clear` rather than `dispose`, because `clear` leaves the container usable. Choosing `dispose` would change behaviour, and this change is meant to be a renaming only. The order API handle on `OrderServiceProvider` becomes `orderService`. That provider field is shared, so every presenter that reaches it has to change in the same step. `OrderListPresenter` and `OrderDetailPresenter` need the same disposable and service renames, and `HomeActivityPresenter` needs the disposable rename and `checkoutService` in place of `api`. They also need related ones: `Timber` in place of `a_2`, `Observable`/`Disposable` in place of `n_2`/`c_2`, and the list adapter methods. Anything else that references `api` or these short types needs a check before the build compiles.

For tests, the key point is that the `defaultLoading=false` path adds exactly one disposable to the presenter's container. The dialog path should leave the container untouched. After `onDestroy`, the container should be empty but not disposed. The profile's callback classes and its argument order stay the same.